The test for the sort popup never checks that the popup's rows actually appear on screen. It builds and clicks a row on its own, outside any real layout. It should prove the list is hidden while the popup is closed, then tap a row the user can really see after it opens. That way a popup that fails to show or lay out its rows is caught.

Right now sortPopupHandsTheChosenOrderToTheCurrentListener opens the popup with showAndHideSortPopup(true, listener). It then takes SortRV's adapter, creates and binds a view holder for position 1 by hand, and clicks that detached itemView. That only exercises the adapter's click wiring. It would still pass if the popup never became visible, or if the RecyclerView never laid out a single child, so it doesn't reflect what a user can tap.

I'll look up SortRV before opening the popup and assert it isn't shown, so a closed popup covers nothing. After opening, I'll wait with ShopKit.until until the list is shown, has exactly four children, and the fourth child has a non-zero height. That means the rows are really laid out. Then I click the second laid-out child. The expected result stays "asc" to "price", so the row order has to stay as it is. The other tests are getting the same "really on screen" checks.